In the asset list section adapter, each asset record is held in a variable called `map`, both while grouping items by category and while binding a row. The record is an `AssetInfo`, not a map, so the name misleads anyone reading or changing the binding code. Small readability problems of the same kind sit in neighbouring adapters too: vague or misleading names and a misspelled table-name identifier. I want these names to say what the values are, with no change at all to what the screens display or how they behave.

Today `setAssetSection` loops over a `MutableList<AssetInfo>` with a loop variable named `map`. It groups entries by `CATEGORY_NAME` into `assetSectionInfos` and skips an entry once the category's list has more than 3 items. `onBindItemViewHolder` then pulls one entry out of `assetSectionInfos` by section key and row position, again calling it `map`. It reads CATEGORY_NAME, ASSET_NO, ASSET_DESC, SERIAL_NO, QR_YN, QR_CODE, COST_CENTER and STATE from it to fill the holder's text views, the status icon, the QR colour and the option button. Because the variable is named `map` while the collection really is a map keyed by category, a reader can easily confuse the single record with the container, especially in lines like `assetSectionInfos!![map.CATEGORY_NAME]`.

I think the name has no deeper cause than habit. The record is an `AssetInfo`, so `asset` is the honest name in both places. I'm keeping this to a rename and not restructuring the methods, because the goal is readability with identical behaviour. The grouping logic and the QR_YN branching stay exactly as they are. In grouping, every category key is assigned the same `mutableList` instance created before the loop. That is odd enough that it deserves its own look, but it doesn't belong in a pure naming cleanup. The three-way QR_YN branch, where "N" and anything else produce the same "Not applicable" text, also stays untouched here.

The rename has to cover every use. That includes the `var` declaration in `onBindItemViewHolder`, all the property reads, the `UIUtils.setAssetStatusIcon` and `UIUtils.setAssetQRColor` arguments, and the STATE check that decides between showing the option button and hiding it. If I miss one occurrence, the code simply won't compile, since `map` would no longer exist. That makes the rename self-checking. The holder field names and the string prefixes like "Asset No : " stay the same, so nothing visible changes.

The same pass touches sibling classes. In the delegate list adapter, `delegate!!` is dropped; `delegates!![i]` already yields the element, and I should confirm the element type is non-null so that the assertion really is redundant. The `as ImageButton` and `as TextView` casts on `findViewById` in the search delegate holder are dropped, because the declared property types let the generic call infer the type. The loop variable `i` over `delegateStr` becomes `email`, since it is compared with `item.EMAIL`. The notification adapter's inflated views get names that match their layouts instead of unrelated holder names. In the notification DB adapter, `TALBLE_NOTI` is corrected to `TABLE_NOTI` everywhere, and wherever the constant is declared must change along with its uses. An unused `alResult` in `getLastId` goes away.

No new behaviour needs a test. What matters is that a build succeeds and that the asset list still binds the same text, icon, QR colour and option-button visibility for each asset. A binding test can pin this down by feeding a known `AssetInfo` with QR_YN "Y", "N" and another value, and a STATE of "required" and something else, then asserting the holder's texts and visibilities. For the DB adapter, an insert followed by `getNoticeList` confirms that the renamed table constant still resolves to the same table.